The viewer activities and fragments do their null checks through helpers on an unclear class pulled in from an ads library package. That makes the app code hard to read and ties it to that library. These checks should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

BaseViewerActivity's onCreate checks that getSharedPreferences and edit() return non-null values, using eH.j with messages like "getSharedPreferences(...)". When the binding is unset, getBinding calls eH.i0("binding") and then throw null. Judging by how they are used, eH.j is probably a non-null expression check and eH.i0 an uninitialized-property throw. eH.k and eH.g, used elsewhere, are probably the parameter check and the plain checkNotNull. The names say nothing, and the code depends on an internal class of an ads package. I'm replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics, which is already the runtime these checks belong to. I'm not writing local helpers. The message strings stay the same, so any failure still reports the same text.

The same swap has to go into the other classes that call eH, such as FileListFragment, ViewActionRunnable and MediaListUpdater. The ads import goes away wherever it is no longer needed. A test should pin down that getBinding throws UninitializedPropertyAccessException mentioning "binding" when the field is null.